Several methods in Point store a value in a local variable and then return it or pass it on straight away. Examples are the projectId lookup and the crash-report data object. This adds noise without adding meaning. The code should read more directly and behave exactly as before.

In Point, the reflective getProjectId call stores String.valueOf(...) in projectId and returns it on the next line. doCrashReport builds a CrashLogInfoData into _data, whose name is unclear, and then hands it to CmgeAnalytics.getInstance().doCrashReport. Neither variable is used anywhere else, so inlining them changes nothing except readability. I keep the try/catch around the reflective call as it is, so NoSuchMethodException and IllegalAccessException are still caught and logged. The evaluation order also stays the same: the stack trace is computed before doCrashReport runs, exactly as now.

I apply the same cleanup in several places where this pattern appears: GoogleAnalytics, AppsFlyer, ThinkingAnalytics, and CmgeAnalytics. In CmgeAnalytics, inlining CommonData's buildJson leaves the JSONObject import unused, so it goes too. No behaviour should change, so existing tests should pass unchanged. The projectId result and the crash-report payload are the values worth checking.